The scheduling enums describe their GraphQL enum type with `k2.s_2`, an unclear type name. Across both scheduling packages, each enum's descriptor should instead use the Apollo runtime's `EnumType`, keeping the same enum names and value lists. That way the descriptors speak the client library's own type and are readable.

Right now `ShiftConsentOfferActionType` imports `k2.s_2` and builds its companion `descriptor` as `s_2("ShiftConsentOfferActionTypeEnum", listOf("shift_offer_creation", "shift_offer_removal"))`. Its siblings do the same, either through an import or with the fully qualified `k2.s_2`, under a property named `descriptor` or `type`. I replace the import with `com.apollographql.apollo3.api.EnumType` and construct `EnumType` with the same two arguments. The name string and value list stay exactly as they are, and UNKNOWN__ stays out of the list. I also keep each property name (`descriptor` or `type`) and its visibility, so callers still compile. I don't consolidate the files into a shared helper, because each enum owns its descriptor.

Every enum that touches `s_2` has to switch together. Files that used the qualified form need a new import. After that, leftover references to `k2.s_2` should probably be searched for and removed. A test should check each descriptor's name and value list against the current ones, and confirm the existing lookup, which returns UNKNOWN__ for any unlisted string, still behaves the same.